When a user picks a photo for their profile, the decoded image is only held by a weak reference and then read back with get(). If the garbage collector clears it first, a null goes to rotation and compression, and the photo is silently lost or the screen crashes. The decoded picture must stay available until it has been compressed and saved.

Right now the bitmap from BitmapFactory.decodeFile goes straight into a WeakReference, and the only way it reaches rotaingImageView is through bitmap.get(). Nothing else holds a strong reference in the meantime. That makes the result depend on GC timing: with memory pressure, or under a test runtime that collects aggressively, get() can return null before rotation runs. The weak reference adds nothing while the bitmap is in use. It only matters afterwards, when it is cleared and System.gc() is called.

The fix is to keep the decoded bitmap in a local variable and pass that variable to rotaingImageView. I keep the WeakReference, clear() and gc() as they are, so cleanup after saving does not change. decodeFile can still return null for an unreadable file. That case does not change and probably deserves a separate look. The same pattern appears in NewPostActivity and NewPostSimpleActivity, so I apply the same change there. A test should pick a real JPEG, let the screen process it, and check that the compressed file exists at newPath.